The body-density result in the formulas screen is wrong. The step text says "Log(Pliegues)", but the value used is the natural logarithm of the sum of skinfolds, not base 10, so the density that comes out is too low. It should use the base-10 log that the label and the standard formula expect.

In `D(float A, float B, float C2)`, `C` is computed with `Math.log(C2)`, which is the natural logarithm. The steps shown in `TResultado` read "D = C - [M x Log(Pliegues)]", and the formula's constant and coefficient are meant to pair with a base-10 log. The existing comment even admits the mismatch. So for a sum of 100 the result uses about 4.6 instead of 2, and D comes out well below the real density. The fix is to compute `C` with `Math.log10(C2)`. That keeps the displayed intermediate values consistent with the label, and nothing else in the method needs to move.

The edge cases stay as they are: a sum of 0 still gives -Infinity and a negative one NaN, and the comment should say so while dropping the natural-log remark. A test should pick the density formula, type 1.1599, 0.0717 and 100, and check that the text shows "Log(100.0)" and ends with A − B·2. It should also check that a missing third field gives the skinfold toast.